When the server returns a paid resource entry whose goods list is empty or missing, fetching the pay resource list can fail. It can also crash on a number that does not parse. That breaks the whole list for users. Such entries should be skipped, bad numbers should be reported through the failure callback, and the order request should not fail when the caller passes no callback.

In getPayResourceList, each content entry with status 2 is parsed into a PayBean. An order body is then built from the first goods entry, so an item with null or empty goods probably throws when that first entry is read. Separately, the catch block only handles JSONException. If a numeric field comes back malformed and a NumberFormatException is thrown while parsing, it escapes past onFailure. I'll skip beans with null or empty goods using continue, with a debug log, so the other valid entries still reach the callback. I'll also widen the catch to JSONException | NumberFormatException so the existing -5 failure path covers it. Where exactly the parse happens still needs a look, but catching it here keeps one error path.

In the order-id response handler, callback is used directly. I'll return early when it is null, after logging the body, so a fire-and-forget caller doesn't hit a NullPointerException. Tests should cover these cases: a list mixing empty-goods and normal items returns only the normal ones, a malformed number triggers onFailure(-5, …), and a null callback doesn't throw.